The kit assembly put-away dialog opens without the extras passed to the dialog manager, so any data the caller supplies is silently dropped. It should receive those extras like the other dialogs do, so the put-away step can use context from the screen that opens it.

In DialogManager's switch over dialog IDs, nearly every case builds its dialog with both context and extras. DIALOG_KIT_ASSEMBLY_PUT_AWAY is an exception: it constructs KitAssemblyPutAwayDialogView with only the context. That view's constructor takes just a Context and calls the DialogView super constructor with the layout alone. So whatever a caller puts in the extras map for this dialog never reaches it. The fix is to give KitAssemblyPutAwayDialogView a constructor that takes the Map<String, Object> extras and hands it to the three-argument DialogView super constructor. Then this case passes extras, the same way its neighbours do.

I am replacing the single-argument constructor rather than adding an overload. That keeps one path in, and any other caller of the old signature will fail to compile, so I will search for one. Extras may be null when a caller has nothing to pass. I still need to check how DialogView handles that. A test should open the put-away dialog with an extras map and assert the view sees those values.